In the news pager, swiping between articles mixes up pages. The ad bar shown or hidden is often not the one on the article being read, and a page's "more comments" button can be affected by a neighbouring page. Each page should control its own ad bar and its own comment button, so readers see consistent content on the article in front of them.

NewsContentAdapter is a PagerAdapter, but it keeps per-page views in adapter fields: moreBtn, adbar and adimg. ViewPager instantiates the neighbouring pages ahead of time. So whatever instantiateItem stores in these fields probably belongs to the last page built, which is often the next page rather than the visible one. showAd and hideAd then act on the wrong bar. The same holds for moreBtn: a page without comments can leave the field pointing at another page's button.

For moreBtn, nothing outside instantiateItem needs it, so it can become a local in that method. It starts as null and is created only when the news item has comments. For the ad views, a local won't work, because showAd and hideAd are called later from outside. Instead I'll override setPrimaryItem. ViewPager calls it with the page currently shown, so I can re-point adbar and adimg at that page's news_adbar and iv_ad_img, skipping a null object.

A test should swipe to a second page after neighbours are built and check that showing the ad changes the current page's bar only. It should also check that a page's comment button is unaffected by its neighbours.